When the header view saves a bitmap to the external cache for sharing, a failure while compressing or flushing leaves the output stream open. The file handle should always be released, even when writing fails, so that repeated shares don't leak descriptors.

Right now the share flow in HeadLayout creates dyhb.png in the external cache dir and opens a FileOutputStream on it. It then compresses the bitmap as PNG at quality 100, flushes, and closes, all in sequence. If compress or flush throws, fos.close() never runs and the descriptor stays open until the stream is finalized, if it ever is. The simplest fix is to wrap compress and flush in a try with close in a finally block. Any exception still goes out to whatever already handles it, and the rest of the OnekeyShare setup stays as it is.

I'm not switching to try-with-resources because I'm not sure the project's minimum API level or Java language level supports it. A plain finally works everywhere. One edge case: close itself can throw inside the finally and hide an earlier exception. I accept that here. A test should force compress or flush to fail and check that the stream still gets closed.